Some variable names in the event UI code say the wrong thing. The cached counter in the display-item class is spelled "Stage" when it tracks the event state's change counter, and other names do not match what they hold. Renaming them to match makes the caching and call sites easier to read. Behaviour must not change.

In UIEventEntryWithDisplay, getDisplayItems caches the built list in the static entries field. It returns the cache when entries is non-null and the stored counter equals eventState.changeCounter. Otherwise it rebuilds the list and records the new counter. The static field holding that counter is called eventStageChangeCounter. Nothing here uses "stage"; the value mirrors EventState's changeCounter, so the name reads like a typo and hides what the cache key is. I'm renaming it to eventStateChangeCounter in its declaration, in the comparison, and in the assignment after the rebuild. The field is private, so nothing outside the class should need touching for this one.

The same tidy-up covers nearby files. A UIEventEntry local named res becomes entry. A PaymentOptionsProvider constructor parameter typed UIEvent but named eventState becomes event. Those are local and parameter renames only. A test should confirm that calling getDisplayItems twice with an unchanged changeCounter returns the same cached list. It should also confirm that bumping the counter produces a rebuilt list.